In the other-user video grid, recycled cells show stale state. The view count and the window background overlay keep whatever visibility the previous item left. So a free or unlocked video scrolled into a reused cell can lose its view count, and the overlay can appear or vanish on the wrong items. Every cell should show the correct view count and overlay for its own item, however the list is scrolled.

In `convert`, the view count text is set from `getBrowseNum()`, but `tv_views` is made visible again only in the `mIsMySelf` branch. Another branch, probably the locked one, hides it, and the VIP and other unlocked paths never touch it. `iv_windowbg` is similar: only the unlocked branch (`setGone(..., true)`) and the free branch set it. Since `BaseQuickAdapter` reuses holders, any path that skips a view inherits the previous item's visibility. That is the bug.

I could add explicit visibility calls to every branch. But the nesting of self, VIP, free, locked and unlocked is deep, and a missed branch would bring the bug back. I'd rather reset both views near the top of `convert`, before branching. `tv_views` becomes visible, and `iv_windowbg` is gone when `getFlagPay() == 1` (probably a paid post) and otherwise shown. The branches can still override these defaults, so the existing `setVisible` in the self branch and `setGone` in the unlocked branch stay, and the comments there need rewording to describe the new defaults. The free branch's handling still needs a look to confirm it agrees with the default. A test should bind a locked paid item, then rebind the same holder with a free item and with an unlocked item, and check that `tv_views` is visible and `iv_windowbg` has the expected visibility each time.